When a BLE connection finishes, the coroutine blocked waiting for a connection slot can be woken twice or missed when several completions race. Also, restarting a scan while an earlier one is pending leaves that scan's pending items hanging. Waiters should be woken exactly once, and abandoned scan items should be failed.

Right now, when a connect operation ends and connectingCount drops below config.retryCount, the code calls connectWaiter?.resume(true) and only then sets connectWaiter to null. Nothing makes the read and the clear a single step. Two completions on different threads can both see the same continuation and both resume it, which throws because a continuation may only be resumed once. The assignment could also wipe out a waiter that was just registered. I'll swap the reference out inside synchronized(this) and call resume outside the lock. That way only one caller gets the waiter, and resuming doesn't run foreign code while the lock is held. The code that sets connectWaiter probably needs to take the same lock too, so that still needs a look.

In startBleScan, a non-empty pendingScanNames means an earlier scan is still in flight. We already wake its timeout waiter through resumeScanOverTime, but the items tied to those names are never finished. I'll call failPendingItems right after that, so their callers get a failure instead of hanging. Tests should cover two concurrent completions resuming a single waiter once, and a rescan failing the earlier pending items.